The express detail screen still calls tracking helpers by names that the shared tracking API is standardising away from: a click-event id constant and an add-parameter method on TrackParams. It should use the same event code and parameter calls as the other express screens, so it keeps compiling against the unified API and click analytics stay consistent.

In ExpressDetailViewModel, the area-click tracker sends its map with AppCodes.clickEventId through ServiceConfig.trackerManager, and only when trackerManager is non-null. The operate-click path builds a TrackParams with addParam for click_area "0", the cabinet, cp and vendor names, and an optional express_click_type. The sibling view models are moving to AppCodes.codeC for click events and to TrackParams.put. ExpressSendViewModel and ExpressListViewModel already switch to codeC for their clicks. This file needs the same updates or it drifts apart, and probably stops compiling once the old names go.

I'll swap clickEventId for AppCodes.codeC and each addParam for put. Keys, values and the null-skipping let blocks stay the same, so optional fields are still left out when absent. I still need to confirm that codeC carries the same event id clickEventId did. A test should check that the event id and the parameter map, with and without the optional fields, are unchanged.